The analytics logging class does not read or build cleanly against the published Google Analytics and Apache Commons Lang APIs. The tracker, the hit builders and the empty-string check are all referred to through short, unclear class and method names such as `d`, `b_2.c_2`, `b_2.a_2` and `b_2.a`. No one can tell what a given call does without guessing. Screen-view and event logging should use the libraries' documented types and methods, and behave exactly as today. Screen names, categories, actions, labels, values and custom dimensions must reach Analytics unchanged, and empty values must still be skipped.

Today `sendScreenLog` gets a tracker from `((App)App.a()).b()` and calls `a(screenName)` on it. It then fills a builder typed `b_2.c_2` with every custom dimension whose value passes `!org.apache.commons.lang.b_2.a(...)` and sends the result with `t.a(hitBuilder.a())`. `sendEventLog` follows the same pattern with `b_2.a_2`. It sets the screen name only when it is non-empty and logs a verbose message otherwise. It calls `a`, `b` and `c` for category, action and label, `a(long)` for a non-null value, and `a(key, value)` for each non-empty custom dimension. Nothing in these names says which call sets what. Several of them are overloaded `a` methods, which makes the event path especially easy to misread.

The fix is to spell each reference with the library's documented name. The tracker type is `com.google.android.gms.analytics.Tracker`, with `setScreenName` and `send`. The builders are `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`. The emptiness check becomes `org.apache.commons.lang.StringUtils.isEmpty`. I keep the fully qualified names inline rather than introducing imports, so the change stays a one-for-one rename at each call site. Reshaping the methods would make it harder to confirm that nothing else moved.

Order and conditions have to match exactly. The screen name is set before the hit is built. In `sendEventLog` it is set only when non-empty, with the verbose log otherwise, while `sendScreenLog` sets it unconditionally as it does now. `StringUtils.isEmpty` treats null and the empty string as empty but lets whitespace-only strings through, so a label of spaces is still sent. `value` is still unboxed only when non-null, and custom dimensions are still iterated over `customDimension.keySet()`. The Firebase and Repro calls that follow the send, such as `ReproSetup.trackScreen(action)`, stay as they are. The way the tracker is obtained, `((App)App.a()).b()`, also keeps its unclear names for now; that accessor on `App` probably deserves the same treatment separately.

Other files are being brought onto documented names in the same pass. The GCM receiver in particular switches its notification-tap logging from `AnalyticsLogger.trackEvent(EventAction.NOTIFICATION_TAP)` to `AnalyticsLogger.sendEventLog(EventAction.NOTIFICATION_TAP)`. I need to check that a `sendEventLog` overload taking an `EventAction` exists in this class and routes to the event path, so that call still compiles and logs.

A test should pin down the observable behaviour through a fake or mocked tracker. It should check that custom dimensions with null or empty values are not set, that a null `value` leaves the event value unset, and that an empty screen name in `sendEventLog` does not call `setScreenName`. It should also confirm that exactly one hit is sent per call, carrying the given category, action and label.